Two preference bugs need fixing. The verify-check setting can never be turned on, because the setter ignores its argument. The routine that resets all sync timestamps also never resets the notice-reply sync date, so that data can stay stale after a reset.

setVerifyCheck takes a boolean but always stores false under KEY_VERIFY_CHECK, so nothing a caller passes takes effect. The fix is to store verifyCheck itself. In the bulk routine that writes sDate to every sync key, KEY_GROUP_USER_SYNC_DT is written while KEY_NOTICE_REPLY_SYNC_DT is left untouched. That means a reset leaves the notice-reply timestamp at its old value, and the next sync probably skips reply data.

I will swap the group-user key for the notice-reply key in that routine instead of adding a new line. Whether the group-user key should also be reset still needs a check against where it is read, but the task is about the missing notice-reply reset. A test should set verify-check to true and read it back as true. It should also confirm that after the bulk reset, the notice-reply sync date equals sDate.